The "verification" destination in the DesaRoot navigation graph is wired to a class whose name is generic, and it reads like a reusable auth gate. It actually renders the verification screen after the login check. The name should say what the route shows, matching its sibling routes, so the graph reads clearly and nobody reuses it by mistake.

Today the "verification" composable in DesaRoot builds `AuthGateContent(onLoginRequired)` and invokes it with the AnimatedContentScope and back-stack entry. The class's own doc says it runs the login redirect once when there is no token and otherwise shows the verification screen. So it is specific to verification, not a general gate, and the name hides that. Every other destination here follows the *Route naming: FamilyRoute, KycRoute, PosyanduFamilyRoute, OfficialLettersRoute. I'm renaming the class to `VerificationRoute`, which moves it into that convention, and updating this call site to match. Behaviour stays the same: the constructor still takes `needsLogin` and the invocation shape is unchanged.

Other references to `AuthGateContent` still need a project-wide search, for example previews or tests, so the build doesn't break. A navigation test would pin the unchanged behaviour. With no token, "verification" triggers onLoginRequired exactly once. With a token, it shows the verification screen.